Callers that hold a pair typed with a concrete subtype of FilterOption, such as a list of specific options plus the preselected one, cannot pass it to the filter options dialog. The method only accepts a pair typed exactly with FilterOption. Callers should be able to pass subtype-typed pairs directly, without repackaging or casting.

Right now showFilterOptions takes a Pair2<List<FilterOption>, FilterOption>. Java generics are invariant, so a Pair2<List<SomeOption>, SomeOption> does not match that parameter even when SomeOption implements FilterOption. Callers would have to copy lists or cast at every call site. I will make the method generic with a type parameter T that extends FilterOption and accept a Pair2<List<T>, T>. That way one signature covers every option type, and the extra NavItem accessors suggest that kind of item is heading this way. A wildcard parameter would also work, but a named T keeps the list element type and the preselected item tied together.

Inside the method the rest of the code still works with List<FilterOption>, so I cast filterOptions.first to that type. The cast is unchecked. It is fine here because the list is only read as FilterOption values. I should check that nothing adds to it through the cast reference.

The null-pair check and its IllegalStateException stay the same. A null second item still means no preselection.

Existing callers that pass exact FilterOption pairs should still compile. A test should show that a pair typed with a subtype opens the dialog with the right options and the right preselection.